The series updater no longer fits the reworked application API. Its base class, the names of the two curve hooks it overrides, the way it reads the current nodes and their schema, the context accessors for the primary and secondary tables and their index maps, the result-recording call and the parameter refresh have all been renamed or replaced elsewhere. It should be brought onto the new API so that it builds again and still writes edited in-range values back into the primary and secondary tables and records each one. Other components are being moved to the same API.

Right now SeriesUpdater extends ActionBase and overrides applyPrimary and applyAlternate. Each one returns early when the selection is empty. Otherwise it gets the CalcParams from the AppContext singleton, finds the value field in the selection schema with fieldIndex, and gets an IndexMap and a DataTable from the context. It then loops over the selected nodes. For each node it maps node.id to a row with rowOf, and when the value lies strictly between -3000 and 3000 it writes the value into the table and records the change through getChangeLog. At the end it calls refreshPrimary or refreshAlternate. None of this logic is wrong. It just calls names that the shared API has dropped, so the class no longer compiles against the new base class or the new context.

The base class becomes DebugFlags. The hooks I override become applyLowCurve and applyHighCurve, where low maps to the old primary path and high to the old alternate path. The node collection is now nodes, used through getNodeCount, getNode and getSchema().indexOf. The index map lookup is get instead of rowOf, and recording goes through getResults. On the context, the primary map is getPrimaryIndexMap, and the alternate pieces are now called secondary: getSecondaryTable and getSecondaryIndexMap. PointMarkers and PlacementOptimizer are moving to the same accessors, which tells me this pairing is right. The result lists on CalcParams become pointResults and markerResults, and both refresh methods collapse into a single rebuild.

I am keeping this a direct rename rather than merging the two nearly identical methods into one helper, even though the duplication invites it. The base class still has two separate hooks to override, and each branch differs in its table, map, result list and the first record key (S[7] versus S[2]). A mechanical rename keeps the two behaviours easy to compare with what they did before. Using rebuild in both branches is a real change, though. Before, each branch refreshed only its own side. Now either branch probably rebuilds everything, which should be harmless but may cost more. I still need to check what rebuild does.

The edge cases stay as they are. An empty node set still returns early. The range check on the value keeps its strict bounds. The UpdateFlags.active checks around the loop body keep their placement. The loop bound is now read from getNodeCount on every pass, just as size was before. The local results variable is still unused. I only switch which field it reads, so I don't pull in an unrelated cleanup. Any other subclasses of the old base class, and any callers of the old hook names, still need to be moved over. That probably happens across the other files in this migration.

A test should load a model with a few nodes whose value field holds some in-range values and some at or beyond ±3000. It should call applyLowCurve and applyHighCurve and check three things. First, that only the in-range values land in the primary and secondary tables, at the rows the matching index maps give. Second, that getResults receives one entry per written value with the right key. Third, that an empty node set leaves both tables untouched.